In H2 read-aloud, a card's word is played once and one reading is recorded and scored, and that is the end of it. A student who misreads gets no second chance. Each card should allow three tries. After three failed readings the card should end, and the attempts should be saved to the student's card records so the results are not lost.

Right now the read-aloud flow plays the word, records one reading and has the speech engine score it. The existing test, readingIsRecordedAndScored, checks only that single pass. The new requirement is a three-try limit per card. Once all three tries fail, the card has to end and the outcome has to be persisted. The attempt counting and the save probably belong in the presenter or activity behind fvCardRead, and I still need to check where the score comes back and where card records are written.

For the test, I'm renaming it to threeFailedTriesEndTheCardAndAreSaved. The fake microphone gives a 200 Hz tone, so every reading should score as a failure. That lets me drive exactly three attempts and then assert that the card closes. Because the test will assert against the stored records, it must start from a known state. I'll clear the card_records rows for stu001 in the StubServer store before the activity starts, so records left by earlier runs can't make the check pass. The test should also pin that a fourth try is not offered and that the saved record reflects all three attempts.